The test suite still casts the result of every findViewById call by hand, for example writing (PullToRefreshListView) activity.findViewById(R.id.lv_written) or (FancyCoverFlow) activity.findViewById(R.id.gallery). The platform's findViewById is generic now and infers the view type from the variable it is assigned to, so these casts are redundant. They add noise to every test and likely draw redundant-cast warnings. The tests should look up views without the explicit casts, across this stylist page test and the other test classes that repeat the pattern. Behaviour and assertions stay the same.

In the stylist activity tests, each view lookup is written as a cast over findViewById. The gallery is cast to FancyCoverFlow, and the notes list under R.id.lv_written is cast to PullToRefreshListView. This happens in the works-and-notes test, the recycled-work price test, the pull-of-notes test, and the test that logs in as 13800000001 and opens stylist "3". The casts come from the time findViewById returned a plain View. Activity.findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the local variable's declared type. That makes each cast redundant.

I want to drop the cast and keep the explicit local type, rather than switching to var or adding a typed lookup helper to TestSupport. The declared type is what drives the inference, and it also keeps the test readable. A helper would just re-wrap what the framework already does. One edge case matters. Inference only works when there is a typed target. Where a lookup is used inline, such as the ((TextView) row(...).findViewById(...)) expressions in other tests, the cast still has to stay, or the lookup needs its own typed local. The lambdas inside waitFor capture gallery and notes. Those locals stay effectively final, so that is unaffected.

The same cleanup applies to the sibling test classes that repeat the pattern. These include the written feed, reservations, custom orders, the customization and custom-made fragments, the stylist page fragments, and the times fragment. Some of them call findViewById on a view or popup content view rather than an activity, which is generic in the same way. No assertion or waiting condition changes. The check that matters is that the suite still compiles and every test passes exactly as before. A wrong declared type would still fail at runtime with a ClassCastException at the assignment, just as it did at the cast, so the existing runs are enough to catch it.